The weekly listening-star ranking page (周听课之星), opened from the discover home, needs a test that pins down how the entries below the podium are laid out. From rank 4 onward each entry should be a single list row: the rank number, the learner's picture and the name side by side on one line, with the minutes listened at the row's right edge. Without a check here, a layout change could stack these pieces or shift the minutes toward the middle, and nothing would catch it.

The discover home test already taps through to the weekly hot-course teachers page and checks its title text. It uses StandInJobTest.fingerTap on the home activity and builds the started activity with Robolectric. The `star` entry point is probably already located earlier in the same test. I want the same pattern for WeeklyClassStarActivity. Inside it I look at the hotfa_recy RecyclerView, which is filled from the findAppWeekPhb.json data. Ranks 1 to 3 presumably sit elsewhere, so the list is expected to hold exactly one row, the fourth entry. That data loads asynchronously, so I wait with await up to 40000 ms for getChildCount() == 1.

For that row I take item_ls_posi, item_lectstar_img, item_ls_name and item_ls_keshi. First I check the text content: rank, name and minutes joined should read "4吴静30分钟". Then, for each neighbouring pair, I read window positions into the existing `at` and `t` arrays. The left view must end at or before the right one starts, and their vertical spans must overlap. That expresses "one line, left to right" without pinning exact pixels, so padding or density changes will not break it.

Last, the minutes must sit at the right. I take the list's own window position and require that the minutes view's right edge goes past nine tenths of the list width. `t` still holds the minutes view's location from the final loop pass. This keeps the test tolerant of margins but fails if the minutes drift toward the centre. After this the existing appointment-click flow carries on from the first fragment.